CFUPITestAppActivity declares a public SDKPreferencesRepository field that nothing in the activity seems to use, and it needs an import just for that. Dead state like this clutters the test-payment activity and suggests a dependency that isn't there. It should be tidied away.

The activity keeps `amount`, `markStatus` and a public `preferencesRepository` field typed as SDKPreferencesRepository. As far as I can tell, the activity's own logic never assigns or reads that field. It looks like leftover state, probably from an earlier approach to storing something between the UPI test flow and the mark-status call. Because the field is public, I can't assume it is dead just from this class. Before deleting it, I still need to check the rest of the project for any outside reference to `preferencesRepository` on this activity or on CFNonWebBaseActivity.

If nothing refers to it, I remove the field and its import together, so no unused import is left behind. `amount`, `markStatus` and the MarkOrderStatusApi usage stay as they are. I'm making similar small cleanups nearby, such as using Intent.ACTION_VIEW in CFUPITestActivity. No behaviour should change, so the real check is that the module compiles and the existing test-payment flow still marks orders as before.